The Faces avatar row, the new-discussion channel field and the failure note no longer line up with the shared components they call. The avatar's flag, the field's "#" slot and the note's text argument need updating, so the screen builds and still marks "you", shows "#" and announces refusals.

Today Faces passes person.isYou into PersonAvatar as isChief, which misnames what the flag means: it marks the viewer, not the Chief agent. The name field in NewDiscussionForm passes autoFocus = true and hangs the muted "#" off a prefix slot, and the refusal ChatNote takes its string as text. The shared components are probably settling on isYou, a leading slot and words, so these call sites have to follow or they will not compile.

I am renaming the arguments rather than adding compatibility overloads in the components, because the names should say what they carry. Dropping autoFocus is the one real behaviour question. I still need to check whether the field now focuses itself or whether focus is handled elsewhere. The Next action still moves to messageFocus. The liveRegion Polite semantics on the note stay as they are. A test should pin down three things: the viewer's avatar is still marked as you, the "#" still renders before the input, and a failure still reaches screen readers politely.